The trade screen has no proper window for an exchange with another player. When a trade starts, it should open a titled "Commercia con <name>" window that can be closed to cancel. The other player's item grid, Yang amount and accept light go on the left, and mine go on the right, with a divider between them and an Accetta button. My side must stop taking items while the trade is locked. My Yang can be entered only while it is still unset, and otherwise a message explains that it cannot be changed. Both players need to see clearly what is being exchanged and who has accepted.

The file already has the pieces a trade screen needs. There is the FinestraClient frame, and helpers such as TastoTesto and yangConPunti for Yang formatting. The trade-specific pieces the window draws are GrigliaScambio, TargaYang, SpiaAccettazione, TastoScambio, the drop-target modifier and the CommercioView model. I should check that each of these exists with the parameters I expect. What the file lacks is one place that puts them together into the trade window. I want that layout in a single unit that the trade screen can call. It should draw the window from the current CommercioView snapshot and report user intent back through callbacks.

The unit needs a lot of inputs. It takes the view, both position maps for the slots, the item catalogue, the drag state, the locked flag and three callbacks (cancel, accept, message). It also takes three pieces of UI state: which of the other player's slots is being inspected, which of mine is being inspected, and whether the Yang prompt is open. A top-level composable with a dozen parameters would work. Instead I'll wrap the inputs in an internal class whose operator invoke is the composable, so call sites stay short. I'll pass the three UI states as MutableState rather than as setter lambdas. The caller probably already holds them with remember and mutableStateOf, and passing them directly avoids three small lambdas. That is why this file needs the MutableState import.

The layout uses fixed pixel positions inside the window. I'll state that in a comment so no one tries to make it responsive by accident. The window is opened with distanzaX 10 and distanzaY 90. The divider image board_line_left sits at the BARRA_* coordinates with FillBounds. The other side's grid starts at SUO_X and mine at MIO_X, both at COLONNA_Y. The Yang plates sit at y 135, the accept lights at x 72 and 206 on y 134, and the Accetta button at x 229 on y 134. The window size comes from SCAMBIO_W and SCAMBIO_H. The comment describes the window as 282 by 167, so I should confirm those constants match that.

The behaviour rules carry most of the risk. The other player's grid never allows picking items up (consentiPresa false). Tapping one of its slots only sets the inspected-slot state. My grid takes drops through a Box carrying bersaglioRilascio with TipoBersaglio.COMMERCIO, and the modifier is attached only when bloccato is false. My GrigliaScambio uses consentiPresa = !bloccato, so both checks depend on the same flag, though each is written out separately. The Yang plate on my side opens the prompt only when commercio.mioYang <= 0L and the trade isn't locked. In every other case it calls onMessaggio(CANT_EDIT_MONEY). The comparison is "less than or equal to zero", so a negative value also counts as unset. The Accetta button is enabled only while commercio.ioAccetto is false.

Other files change along with this one. The screen that currently shows the trade, probably the inventory screen, has to create this unit with its own state and callbacks and call it. CANT_EDIT_MONEY, ACCETTA and the layout constants need to exist where this file can reach them. I'll check that StatoTrascinamento and ManifestItem are the types the grids already take.

Tests should check the Yang plate in three cases. With zero Yang and the trade unlocked, a tap sets chiedeYang to true. With Yang already set, a tap calls onMessaggio with CANT_EDIT_MONEY and leaves chiedeYang unchanged. With the trade locked, a tap does the same even when Yang is zero. Tests should also check that Accetta is disabled once ioAccetto is true and that the window title contains nomeAltro. When bloccato is true, my grid should reject both drops and pickups. Tapping the other player's slot should set only dettaglioSuo, and tapping mine only dettaglioMio. Closing the window should call onAnnulla.